The adapter imports and applies an annotation named `androidx.annotation.y` on a resource-id parameter. No annotation by that name exists, so the file doesn't compile. The parameter is meant to be flagged as a view id, so the lint checks can catch a wrong resource being passed to it.

In `CheckOnStatisticsAdapter`, `setRecordValue` takes an `int textViewRes` and passes it to `holder.setText`, which means it is a view id. The parameter is annotated with `@y`, imported from `androidx.annotation.y`. I'm not sure what that name was supposed to be, but AndroidX has no such annotation. The accurate annotation for a view id is `@IdRes`. It is a class-retained lint hint, so switching to it changes no runtime behaviour. Zero values still render "0" in the lighter colour.

I could just drop the annotation to get a clean compile, but that loses the lint check on callers. Other files in the codebase already carry matching fixes, such as `@j0` becoming `@NonNull` and support-library imports moving to `androidx.annotation.IdRes`. That points to one naming cleanup across many files. I should search the project for any remaining one-letter `androidx.annotation` imports. No behavioural test is needed. A successful compile, plus lint reporting no errors on the callers of `setRecordValue`, is the check.